The generated binding class for the frame text item layout, and its sibling item bindings, override framework hooks under short, opaque names such as Z, U, W, d0 and b0. These names are unreadable and do not line up with the data-binding API. The bindings should use the standard data-binding method names and fully implement the expected contract, so that the classes are readable and behave like normal generated bindings.

Right now FrameTextItemBinding overrides Z for field changes, U for executing bindings and W for the pending check. Its constructor calls U.h.Y to map the views, d0 to tag the root and b0 to schedule a rebind. I can't tell what any of these names mean without reading their definitions. The class also has no invalidateAll or setVariable, so a caller that invalidates the binding or sets a variable has nothing here to handle it. I'll rename everything to the data-binding vocabulary: onFieldChange (note the parameter order becomes localFieldId, object, fieldId), executeBindings, hasPendingBindings, mapBindings with a null component and null includes, setRootTag and requestRebind. Then I'll add invalidateAll and setVariable.

One detail matters. This binding's constructor sets mDirtyFlags to 2, not 1 as the sibling bindings do, so invalidateAll must also set 2 to stay consistent. hasPendingBindings only tests for nonzero, so either value works, but matching the constructor is safest. I also need to update the comment that still says "W()". setVariable returns false because the layout has no variables. The same renaming has to go through the other item bindings and QuizBinding, and probably the base class as well. A test should check three things: a new binding reports pending, executeBindings clears it, and invalidateAll makes it pending again.